In OperatorMethod's event handling, the "命令:新增记录后" and "命令:删除记录前" branches compare the event's component using a redundant cast to Object before calling equals. This clutters the code and hides intent. The comparisons should read plainly, with behaviour left exactly as it is.

In the event dispatcher, two branches check which component raised the event. After "命令:新增记录后" on comp1, the new row's accgrpid is set to the current operator's account group. Before "命令:删除记录前" on comp2, the delete check runs. Both compare with ((Object) eventcomp).equals(...). Casting the receiver of equals to Object does not change which method runs, since dispatch uses the runtime type anyway. The cast is noise, and it suggests some overload or type concern that does not apply here.

I'll drop the cast and call eventcomp.equals(comp1) and eventcomp.equals(comp2) directly. I'm not switching to == because that could change the semantics if the component class overrides equals. Null handling stays as it is, since the call was already made on eventcomp. Nothing else needs touching. A test only needs to confirm that both branches still fire for their matching component and not for the other one.